The label colour styles no longer compile when referenced by bare type name, because they now expose their shared value through a singleton member, so the campaign label mapping in the home mapper breaks the build. Every server label type must still resolve to its matching colour style.

CampaignLabelType pairs each server string (info, success, warning, neutral, promo) with a LabelColors style by naming the style type directly, as if each were a Kotlin object usable as a value. Those style types, like LargePillStyle, DialogAction's variants, BottomSheetColors.DefaultKdsColors and several intents and effects elsewhere, probably no longer act as values on their own. Each now offers its one shared value as INSTANCE. So the constructor arguments no longer typecheck. The fix is to point each entry's style at LabelColors.LabelColorsX.INSTANCE. Bringing back object semantics would touch the style definitions, which I leave as they are.

The value strings and their required exact, case-sensitive match with the server's backgroundColor stay as they are, so lookup by value is untouched. The same rewrite is needed at every other bare reference to these singletons, and some may still need a look. A test should check that each enum entry's style is the expected INSTANCE and that lookup by value still resolves each entry.